Images loaded from a URI into an ImageView do not reliably appear: the view is handed the URI and left to resolve it. The image should be read through the app's content resolver and shown. If it cannot be read, the view should stay empty rather than fail.

Today `loadImage` and `loadImageInto` both call `view.setImageURI(Uri.parse(uri))`, and `loadImageInto` clears the drawable first. That leaves opening and decoding to ImageView's own URI handling, which the class does not control. It may also skip a reload when the URI matches the one already set, so the two entry points probably behave differently. I want one path. `loadImage` will delegate to `loadImageInto`, and that method will open the URI with `getContentResolver().openInputStream`, decode it with `BitmapFactory.decodeStream`, and set the result with `setImageBitmap`.

Edge cases: `openInputStream` can return null, and `decodeStream` returns null for data it cannot decode. Both end in a null bitmap, so the view stays empty. A missing file throws an IOException, and a permission or bad-URI failure can throw a RuntimeException. I catch both so the view stays empty. Try-with-resources closes the stream. Decoding runs synchronously on the caller's thread with no downsampling, so very large images could be costly. The imports for InputStream, IOException and BitmapFactory are needed. A test should feed a stream for a content URI and check that a bitmap is shown, and check that a URI that cannot be opened leaves the view without a drawable.